The event store, the analytics handler and their tests build payload encodings through unclear local types: `d7.b_2` in some places and `EventEncoding` in others. Priority is mapped through `o7.a_2`. The codebase should use the standard Datatransport `Encoding` and priority mapping throughout, so that encodings agree across components and the code is readable and consistent.

Right now the `TaskHolder` event store wraps the stored `payload_encoding` text in `d7.b_2` when it reads rows back. When it writes, it stores `event.d().a.a`. Priority is turned into an int with `o7.a_2.a`. `CastAnalyticsHandler` builds its "proto" encoding and its fallback encoding set with `EventEncoding`. The test's `event` helper also builds `d7.b_2("proto")`. So the same idea is spread over several opaque wrappers. I'll move all of them to `com.google.android.datatransport.Encoding`, whose string is read through `.name`, and use `PriorityMapping.toInt` for the priority column. The null-encoding fallback `l7.k_2.i` stays as it is. The other usages of these wrappers and of the event value types probably need a look too, so that nothing still builds or compares against the old classes.

In this test I only swap the encoding construction in the `event` helper and read `e.d().a.name` instead of `.a.a`. The existing round-trip test is the key check. After an inline event is written and read back, it must still produce "t 11 22 5 proto": transport name, the two timestamps, code and encoding name all unchanged. That confirms the column still holds the plain encoding string.